The DIY editor test exposes its looper-waiting helper to every other test file, and its comment misdescribes what it does. The fake photo library also does not say that it refuses inserts. With result-screen tests coming, these helpers need accurate scope and documentation.

`settle` is a public top-level function in this test file. It idles the main looper in 50 ms steps, up to 300 times, until `done()` holds. Because it is public, every test in the package can see it, and a helper with the same name in another file would clash. Its doc, "Runs a background task's wait", also misses the point: the idling exists to give worker threads such as Glide and Dispatchers.IO time to finish. I will make it private rather than move it into a shared utility, since it probably has no callers outside this class. I still need to grep for callers, and the compiler will confirm it.

The new result-screen test imports `DiyEditorTest`, likely to reuse the nested `PhotoLibrary` provider. That screen's save-to-gallery path writes to MediaStore, so it matters what the provider does with inserts. Its doc should say plainly that it holds images 7 and 3 and takes no inserts. Any test that relies on a save succeeding then knows it cannot use this provider as it is. None of this changes behaviour, so the existing editor tests should pass unchanged.